The shared ad state holder is unreadable. The two cached interstitial slots and the click counter live as single-letter statics on `e_2`, with fields named `C`, `E`, `H` and `o`. Every ad callback touches them, so reading or changing ad flow is error-prone. I want them given meaningful names without changing behaviour.

In this callback, variant 0 clears `e_2.C` after the ad shows fullscreen, and variant 1 clears `e_2.E`. Variant 0 also posts the dialog dismiss 1500 ms later. Other callbacks, the dashboard and analog show paths and the launcher click listener read and write these same statics. In the show paths, `C` is checked before `E`, `H` is reset to 0, and `o` gates the waiting path. From how they are used, `C` is the first interstitial, `E` the second, `H` a click counter, and `m` a coroutine launch helper. I am renaming the class to `AdState` and the fields to `firstInterstitial`, `secondInterstitial`, `clickCount`, `showFirstInterstitial` and `launch`.

This is a pure rename. Each callback must keep clearing exactly the slot it cleared before, so nothing is shown twice. Every reference across Java and Kotlin has to move together, and comments that mention `C` need updating too. `c_2.h` is out of scope for now. A test should confirm that after each variant shows, the matching slot is null and the reload order is unchanged.